The universal-link opener fails to compile because its call that opens a news article uses parameter names the article opener no longer accepts. It should open linked articles again, pushed onto the back stack with animation. The class also shouldn't be public library API.

When a parsed universal link resolves to an article and a news article provider exists, UniversalLinkOpener builds a NewsArticleOpener and calls openArticleId with the named arguments isRecommendation, shouldScrollCommentsToVisible and beganSuccessfully. openArticleId's parameters are now named differently, so those names no longer resolve. I switch to addToBackStack = true, animated = true and a completion lambda that forwards the boolean to our own completion. The old call had no back-stack or animation flags, so choosing true for both is my own call: a link should stack above whatever is open and let back return to it. Scrolling comments into view no longer has a parameter, so that behaviour probably changes. That needs a look.

I also mark the class internal, matching other internal classes in the module. Any external caller would need checking first. A test should confirm that an article result returns ARTICLE_PRESENTED and that completion fires exactly once with the opener's result.